The station detail screen animates the status note container and status icon as the user scrolls or toggles it. In these animation blocks the computed height, width and start margin are converted to integers with null-safe calls, even though the values come from plain arithmetic on dimension resources and cannot be null. This makes the compiler report unnecessary-safe-call warnings and suggests to readers that a null case exists when it does not. The code should say what it means, compile without these warnings, and animate exactly as it does today.

The animation code in SimpleStationDetailActivity computes three values inside each block: currentProgress for the note container's height, currentWidth for its width, and currentMargin for the status icon's start margin. Each one is built from context.resources.getDimension(...), which returns a non-null Float, plus percent multiplied by a difference of dimensions, or by clStatueWidth minus a dimension in the width case. The results are then converted with currentProgress?.toInt(), currentWidth?.toInt() and currentMargin?.toInt() and written into layoutParams and layoutParams1 before requestLayout is called on clStationNote and ivStationStatue.

The problem is the safe call on a receiver that can never be null. The compiler flags each one as an unnecessary safe call, and the `?.` misleads anyone reading the code into thinking one of these dimensions might be missing. The same pattern appears in four places: two blocks nested inside listeners, and two flatter blocks lower down, one driven by percent and one by (1 - percent) for the reverse direction. All of them need the same fix, or the warnings and the confusion stay behind.

The fix is to call toInt() directly on the Float values. I am leaving the safe call on the receiver side, layoutParams?.height and layoutParams?.width, because layoutParams comes from a view that is itself reached through a nullable reference (clStationNote?), so that `?.` guards something real. I am also leaving clStationNote?.layoutParams and ivStationStatue?.requestLayout() alone for the same reason. layoutParams1.marginStart is already assigned without a safe call on the receiver, so only its right-hand side changes. I considered wrapping the repeated height, width and margin logic into one helper, since the four blocks are nearly identical apart from percent versus 1 - percent. I am choosing not to in this pass: that would change structure around scroll and toggle callbacks I have not re-verified. Here the goal is a pure warning cleanup with no behaviour change.

Edge cases are limited. toInt() on a Float truncates toward zero in both forms, so the pixel values stay the same. If percent ever goes outside 0..1 the results can overshoot or become negative, but that is true before and after and is not what this task addresses. If clStatueWidth had a nullable type, the width arithmetic itself would not compile, with or without the `?.`. From the arithmetic it is used in, it is probably a plain number, and the build will confirm that.

Nothing else in this file has to change for this. Other parts of the project are being reworked at the same time, such as the week picker listener in StationMoreDetailFragment being moved into its own class. Those are separate and do not touch these animation blocks, though it is worth checking whether the same needless `?.toInt()` pattern appears in related screens.

A test should pin down that, for percent values of 0, 1 and something in between, the note container's height and width and the icon's start margin match the truncated Float results for both the forward and the (1 - percent) direction. That guards against any accidental change in rounding. Beyond that, a clean compile without the unnecessary-safe-call warnings in this file is the main check.